If the user presses Back or closes the app while the game is still loading, it crashes. The home and game views do not exist yet at that point. Back during loading should start the normal "press again to exit" sequence. Closing the app should shut it down cleanly.

Today onDestroy calls recycle on mIndexView and mGameView without any check. Only mWinView is guarded against null. The back-key handler in the home state (CURRENT_STATE == 0) also calls mIndexView.getCurrentState() without a check. Both views are probably created only after background loading finishes. If the activity is destroyed early, or Back arrives early, it dereferences null. I'll guard each call with a null check, the same pattern already used for mWinView. I'm not adding a separate "loading" flag, because the null check describes the real state and needs no extra bookkeeping.

When the view is null, the back check should fall through to the existing else branch, so the exit toast still shows. A test needs to hold loading open, for example by blocking MediaPlayer creation with a latch. It then presses Back, checks the toast reads "再按一次Back键退出", and destroys the activity. After that it releases loading and confirms nothing crashes. The loader finishing after destroy still needs a look.